In the location-request list, when the server's reply to a request action can't be parsed as JSON, nothing tells the user. The notification is dismissed and the screen just moves on. The user should get a short error toast so the failure isn't mistaken for success.

LocRequestAdapter implements HttpResponse, and its response handling has two branches that parse the reply into JSON. Each shows a toast on the normal path, but each has an empty catch for JSONException. Afterwards dismissNotification() runs whatever happened, and the comment above it explains that this runs even when the JSON fails to parse because the catch blocks are empty. The result is that a malformed reply is swallowed without a word, and the notification disappears as if all were fine.

I'll put a short "Error occurs" toast, using this.context, into both catch blocks. I'll keep the dismissal outside the try, because the notification should still be cleared on a parse failure. I'll reword the comment so it no longer cites empty catches as the reason. Other screens get the same kind of toast on JSON failure, so this matches them. A test should feed each branch invalid JSON and check that the toast appears and dismissNotification still runs.